Presenters across the modules no longer agree on the shared MVP base class. Some override createModel, one overrides onCreateModel, and they apply the Rx lifecycle and thread handling through several differently named transformer helpers. PmMsgPresenter is one of these, using the old model hook and RxTransformers.transform. The presenters should all hook into BasePresenter and RxTransformers through the same current names. That way they compile against the shared common library and behave consistently.

PmMsgPresenter overrides createModel to return buildModel(). In loadMsgList, markAllRead and deleteMsg, it composes each request with RxTransformers.transform(getLifecycleProvider()) before subscribing a ResponseObserver. The sibling presenters I'm touching show the same drift in other forms. Two use RxTransformers.bindLifecycle(getLifecycle()), one uses RxTransformers.bind(getLifecycle()), one uses RxTransformer.create with BaseObserver, and one overrides onCreateModel. The shared contract has settled on initModel as the overridable model factory and RxTransformers.applySchedulers(getLifecycleProvider()) as the single transformer. That is probably why these presenters need updating.

I'm renaming the override to initModel and keeping the body as buildModel(). I'm switching all three compose calls to applySchedulers with the same lifecycle provider. I'm not adding compatibility aliases in the base classes, because one canonical name is the point. The observers, their view arguments (null in loadMsgList, getView() elsewhere) and the success handling stay as they are. The comment that failures drop the error code still describes markAllRead, since ResponseObserver is unchanged. It still needs a look whether applySchedulers adds scheduler switching that transform lacked, which would change threading. The other presenters need the same treatment in this pass. A test should check that the model comes from initModel and that each request is disposed with the view lifecycle.